Voice recording crashes or leaves things in a broken state on some devices. If starting a recording fails, the recorder is left half set up. Stopping a recording or playback can throw partway through, and then the recorder or player is never released. Stopping and cleanup should always complete on every Android version, so the next recording still works.

Right now the start path catches an exception, prints the stack trace and does nothing else. A recorder that failed in prepare or start stays allocated, and its state is inconsistent. The stop path calls mediaRecorder.pause() and then stop() inside one try block. pause() only exists from API 24 (N) on, so older devices fail there. Also, stop() throws when nothing usable was recorded. Either failure jumps over reset(), release() and setting the field to null, so the next recording breaks, which the existing comment already warns about. Playback has the same problem: isPlaying() can throw on a player in a bad state, and then release() never runs.

My fix is to call cancel() in the start catch so a failed start tears itself down. In the stop path I guard pause() behind a Build.VERSION.SDK_INT check against N. I give pause() and stop() their own try/catch so reset and release still run. For the player, I move isPlaying()/stop() into an inner try and release whenever it is non-null. I still need to check that cancel() handles a recorder that is only partly initialized. Tests should cover stopping immediately after start, a start failure followed by another start, and stopping on a pre-N device.